The therapy list screen in TherapyServiceActivity reads as if it were copied from a notifications screen. The ListView that shows therapies is named as a notification list, and the loop that turns therapies into list rows uses a one-letter variable. Anyone maintaining this screen has to stop and work out that nothing here deals with notifications. I would like the names in this activity to say what they actually hold, so the code is easier to follow and to review. What users see and how the screen behaves should stay exactly the same.

In TherapyServiceActivity the local ListView is called notificationList, yet it shows therapies. It gets the adapter, the item-click handler that opens a therapy, and the long-click handler that offers deletion. The swipe refresh reloads TherapyFeed, not any notification source. When the data set is rebuilt, each Therapy is wrapped as "a" before it becomes a TherapyListInfo. The name notificationList is misleading, probably left over from a similar screen, and "a" tells the reader nothing. Both slow down anyone reading the click handlers or the list-building code.

My fix is a rename only. notificationList becomes therapyList everywhere it is used: setup of divider, cache colour hint and selector, wrapping in the LayoutBox, setAdapter, and both listeners. The loop variable becomes therapy. I considered also pulling the ListView setup into a helper or renaming other fields, but that goes beyond clearing up the misleading names and makes review harder. A plain rename keeps the change easy to check. Both names are local, one a final local in the view setup and one the loop variable, so nothing outside their methods refers to them. The lambdas use adapter and swipeRefreshLayout, not the list variable, so they need no further edits. I'll still search the file for any stray use of notificationList that I missed.

Behaviour must not move. The refresh still calls reload() and stops the spinner at once. Header and placeholder rows are still ignored on tap and long press. An empty therapy list still gives the header plus one placeholder row. No new test is needed for the rename itself. Existing checks on row count and click handling should pass unchanged, and a clean compile confirms that no reference to the old name is left.